In the blog card of the list, a recycled view holder can show stale content. When a holder that earlier showed more than three blogs is rebound with three or fewer, the old extra blog rows stay in the expandable section, and the expand and collapse arrows still appear even though there is nothing to expand. Rebinding with more than three blogs after a short list can also leave the expand arrow missing. The card should always match its current data: the extra section empty and both arrows hidden for three or fewer blogs, and a working expand arrow otherwise.

Right now bind always clears and refills blogLinearLayout with up to three rows. It only calls removeAllViews on pendingblogLinearLayout inside the blogs.size() > 3 branch. It never touches the visibility of pendingblogLinearLayout, downArrowImageLayout or upArrowImageLayout. The click listeners switch those visibilities on expand and collapse, and the existing comment says bind never resets them. So when a RecyclerView holder is reused for a card with two blogs, it keeps the previous card's extra rows and arrows. A holder whose arrows were hidden for a short list would also never get its down arrow back when bound to a longer one.

The fix is to clear pendingblogLinearLayout on every bind, not only in the long-list branch. In the else branch for three or fewer blogs, I set the pending layout and both arrows to GONE. In the more-than-three branch, I make the down arrow VISIBLE unless the up arrow is already visible. That keeps an already expanded holder expanded, the way the comment promises, and still restores the arrow after a short list hid both. I could reset the holder fully to collapsed on every bind, but that would change the current behaviour of keeping the expanded or collapsed state on rebind, so I'm avoiding it. I'm not touching the pending layout's visibility in the long branch, so an expanded holder stays expanded. I still need to check that the layout XML starts the arrows and pending layout in sensible states. I'll update the comments to match.

Tests should bind a holder with five blogs, expand it, then rebind with two. The pending layout should then be empty and GONE, with both arrows GONE. Rebinding that holder with five blogs should show the down arrow and put two rows in the pending layout. A holder that stays expanded across a rebind with five blogs should keep its up arrow.